When a purchase order list is filtered by one vendor, orders from other vendors still appear whenever their date falls exactly on the start or end of the chosen period. The vendor filter should hold for every row returned, in every date-range option. Separately, the "Last 30 Days" option builds its date bounds differently from the other periods, so orders near the edges of that window can be missed or wrongly included. Both bugs make vendor totals and lists untrustworthy. The same faults exist in the order report queries and should be fixed there too.

In `getOrdersSortedBy`, each date-range case builds its SQL by string concatenation and has two branches. The "All Vendor" branch has a WHERE clause of the form (range) OR (exact bounds). The per-vendor branch puts `(order_vendor_name= '...') AND` in front of that same text. SQL gives AND higher precedence than OR, so the clause groups as (vendor AND range) OR (exact bounds). The vendor filter therefore covers only the strict range. Any order whose date equals `startDate` or the end bound comes back whatever its vendor. The existing comment on the first vendor branch says this outright. It describes the behaviour rather than a need, and it is the bug.

The fix for precedence is to put one more pair of parentheses around the two date groups, so the clause reads vendor AND ((range) OR (exact bounds)). I apply this in every per-vendor branch of this method: the cases that use `todayDate`, the ones that use `endDate`, "Last 30 Days", and the last case, where the equality terms list `endDate` before `startDate`. That last one must keep its own order of terms. The "All Vendor" branches have no vendor term ANDed in front of the date groups, so their grouping does not change and I leave their bracketing alone. I considered rewriting the queries with bound parameters or BETWEEN. The other cases all use the same concatenated shape, though, and a small bracketing change keeps the method consistent and easy to review.

The second fault is in "Last 30 Days". Every other case that appends a time does so with a leading space, but this one writes `startDate + "00:00:00'"` and `todayDate + "24:00:00'"`. With a date like 2020-01-05 that gives 2020-01-0500:00:00. The dates are probably stored as text and compared as strings. A space sorts below a digit, so a stored "2020-01-05 10:00:00" compares below that bound, and orders from the first day of the window probably drop out. The exact-equality terms would also never match. The old comment suggests relying on the helper's output format, but changing what `dateRangeHelper` returns could affect the other cases that probably use it. Adding the space at the call site, as the rest of the method does, is the contained fix. I still need to check the stored date format to confirm this fully lines the bounds up.

Not everything here gets tidied. Some cases append " 24:00:00 " with a trailing space inside the quotes, and this change does not alter those strings. I note the trailing space without claiming it is correct; it deserves its own look.

The same two faults appear in the order report queries in `OrderDbHandler`. There the "this month" WHERE clause and the customer-filtered last-30-days query use the missing space and the unbracketed AND/OR. Those need matching corrections, and their comments need rewriting so they describe the intended behaviour rather than the broken one. Comments in this method also need updating: the first vendor branch should say the filter applies to both date groups, and "Last 30 Days" should say the time follows a space.

A test should insert orders for two vendors, some dated exactly on a period's bounds and some strictly inside it. It should then assert that filtering by one vendor never returns the other vendor's rows, for each date-range option. For "Last 30 Days", it should check that an order dated on the window's first day and one dated today are both included. The "All Vendor" results should also be checked to confirm they still return every vendor's rows in range.